When a saved P2P settings entry is picked from history, the form and the active P2P config fill in the host, port, password, DVR address and gateway name, but not the DVR channel, DVR user name or DVR password. Those three come from whatever was last typed and confirmed instead. Applying a history entry should restore all of its DVR fields, so the video link uses the right channel and credentials. The entry should also be applied once only, and not again every time the screen comes back.

Right now loadSetData in the P2P settings activity reads the history row at app.getSelectItem() and copies the host, port, password, dvrhost, dvrport and gatewayname into the text fields. It then writes them into config row _id 2. For dvrchannel, dvrusername and dvrpassword, though, it writes setDvrChannel, setDvrUsername and setDvrPassword, the values left over from the last OK press. So the applied entry is a mix of two sets of settings, and the DVR fields on screen are never refreshed. The selection index is also never reset. If onResume calls loadSetData whenever the index isn't -1, as the DDNS screen does, every return to this screen reloads the old entry and overwrites anything the user changed.

I'll read the three DVR columns from the cursor into dvr_channel, dvr_username and dvr_password. I'll put them into textDvrChannel, textDvrUsername and textDvrPassword, and write those same values into config row 2. I won't fall back on the set* fields. After the update I'll call app.setSelectItem(-1) so the entry applies once. The same fix goes into the LAN settings screen, and the DDNS screen gets the same reset. The doc comment that claimed the DVR values come from the set fields has to be corrected.

A test should seed a history row whose DVR channel, user name and password differ from the current config. It should select that row, resume the screen, and check both the three fields and config row 2. It should then change a field, pause and resume, and confirm the edit survives and the selection is -1.